Across the codebase, view lookups wrap `findViewById` in explicit casts such as `(EditText)` and `(TextView)`. These casts are now redundant and create lint noise. They should be dropped everywhere so the binding code is cleaner, with no change in behaviour.

In the `ViewHolder` constructor of `AdapterAddCourseVideoList`, the three fields `edtVideoTitle`, `edtVideoDescription` and `edtVideoLink` are each assigned `(EditText) itemView.findViewById(...)`. The cast is probably a leftover from when `findViewById` returned a plain `View`. Now that it is generic, the compiler infers the target type from the field being assigned. The cast adds nothing and gets flagged as redundant.

I just remove the casts. I don't introduce view binding or a helper, because that would be a much larger change for a cleanup. Each field's declared type still sets what `findViewById` returns. If an id ever points at a view of the wrong type, the failure stays a ClassCastException when the field is assigned, just as before.

The same pattern appears in other adapters, view holders and fragments, so they get the same treatment for consistency. There is no new behaviour to pin down beyond the project still compiling and the existing screens still binding their views.